Null checks on parameters across the codebase go through an unclear helper, `pd.k_2` with methods `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their purpose is obvious at the call site. Behaviour should not change.

In VideoFrameExtractor, both getDuration and getFrame begin with `k_2.e(uri, "uri")`. Elsewhere, `k_2.d` guards expression results. Judging by the names passed, `e` is probably a parameter non-null check and `d` an expression-value check. These are exactly what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I'll swap the import and the calls one for one and keep the same name strings. This is better than writing a local wrapper, because the Kotlin intrinsics are already on the classpath and anyone who reads them knows what they mean.

The rest of each method stays as it is. In particular, an unreadable uri still makes setDataSource throw instead of returning "0". That belongs in a separate fix. The same swap is needed in every file that imports `pd.k_2`, including the callbacks and navigators. Some of those files also contain EventBus calls with unclear short names, which get the same treatment: `post`, `getDefault`, `removeStickyEvent`. A test should pin down that passing a null uri still throws at the start of each method.